The rotation service undoes its own work. When it applies a mode such as a fixed orientation or a per-app mode, it writes the system auto-rotate setting. The settings observer then treats that write as if the user had changed it. It overwrites the stored "ROTATION" mode, removes the overlay and redraws the notification for a different mode. The service should tell its own writes from real user toggles and keep the chosen mode. The rotation paths should also not crash when no mode has been stored yet. The sound pool should free its resources when it is torn down.

Today the ContentObserver's onChange reads ACCELEROMETER_ROTATION and mirrors it straight into the "ROTATION" preference and staticRotationVal. A value of 1 becomes AUTO_ROTATION and anything else becomes AUTO_ROTATION_CANCEL. It then drops any overlay and redraws the notification. It cannot tell who made the change. Every non-forced mode writes the setting itself: on for AUTO_ROTATION and off for the rest. So when the service applies, say, a portrait mode, the resulting callback replaces that mode with AUTO_ROTATION_CANCEL and removes the overlay that enforces it. The comment where the observer is registered already admits that the callback arrives later through a Handler. Registering it after the writes therefore does not keep it out.

The obvious alternatives the code suggests don't hold up. Unregistering the observer around the write, or setting a flag before writing, fails because delivery is deferred. The flag would have to guess when the callback lands. The selfChange argument is not something I want to rely on for a settings write either. I'll compare the new value with what the mode in force would have written instead. The mode in force is imsiSpecialRotation while a per-app mode applies, and staticRotationVal otherwise. If that mode is not a FORCE_ one, and the setting being on matches whether it is "AUTO_ROTATION", the value is the service's own doing, and I return early. A mismatch can only come from the user, and it is mirrored as before. Forced modes probably don't write the setting in this scheme, so any change under them still counts as the user's. Using the per-app mode while it applies matters here. Otherwise the per-app write would clobber the global mode that should return when the app is left.

On edge cases, staticRotationVal can be null before anything is stored. That is why I wrap it in String.valueOf for the prefix check and use the constant-first equals for the AUTO_ROTATION comparison. The same null risk exists in the foreground-app check. There, staticRotationVal.equals(specialPkgRotVal) and staticRotationVal.equals(imsiSpecialRotation) would throw. I'll flip both so specialPkgRotVal and imsiSpecialRotation are the receivers. They are probably never null at those points, since imsiSpecialRotation is compared against "" right before, but that still needs a look. A user toggle while a per-app mode applies will now be mirrored into the stored global mode, which seems right for a deliberate user action.

While in the teardown path, I'll call release() on the sound pool after unloading the sounds and before nulling it, so its native resources are freed. I'll also update the javadoc on the observer and the registration comment to say that only user changes are mirrored.

A test should pin down four things. First, applying a non-auto mode and delivering the observer callback with the setting off leaves the preference, staticRotationVal and the overlay untouched. Second, turning auto-rotate on by hand in that state stores AUTO_ROTATION. Third, under a FORCE_ mode every change is mirrored. Fourth, the observer and the per-app check run without an exception when staticRotationVal is null.